The transaction monitor interface still speaks in the old kernel service types. Its deprecated initialize method and its getters for the service locator, metric service, event service, BCI engine and threshold provider take and return IServiceLocator, MetricService, EventService, IBciEngine, IScheduler and IThresholdProvider. The rest of the agent, including the error collector, the snapshot call-stack trackers and the object monitor hub, is moving to the new service context, metric sender, event sink, instrumentation context, task scheduler and threshold provider types. ITransactionMonitor should use those same types so implementations and callers line up with the kernel without adapters or casts.

Today ITransactionMonitor declares a deprecated initialize method whose parameters are the old types IServiceLocator, MetricService, EventService, IBciEngine and IScheduler, next to IConfigManager. Its accessors return the old types as well: getThresholdProvider gives IThresholdProvider, getMetricService gives MetricService, getBciEngine gives IBciEngine, getEventService gives EventService, and getServiceLocator gives IServiceLocator. Code that is already being rewritten passes around ServiceContext, MetricSender, EventSink, InstrumentationContext and TaskScheduler. ErrorCollector, for example, takes an EventSink and a TaskScheduler. So the interface and its neighbours no longer agree on the types they exchange.

I want to swap the types in the signatures one for one and keep every method name, parameter name and the @Deprecated marker. Renaming getMetricService to getMetricSender, or getBciEngine to getInstrumentationContext, would read better. It would also break every caller at once in a change that is really about types, so I leave the names alone for now. IConfigManager stays as it is, because nothing suggests it is being replaced, and ErrorCollector still takes one. Everything in the interface that does not mention these six types remains as it is: ExitCallRules, TransactionMetricsReporter, MetricsCollector, the suspended and test-mode flags, and the timeout and count getters.

The work spreads beyond this file. Every class that implements ITransactionMonitor has to change its overrides to the new return and parameter types. Every caller that stores the result of getEventService, getBciEngine or getServiceLocator in a variable of an old type has to change too. A caller that uses old-only methods on those objects, if any exist, would need rework, and I still need to check that. Whatever still calls the deprecated initialize must now pass the new types. The fully qualified names stay inline as before, and I should make sure every new type really lives in the package I write, including nonboot.spi.ThresholdProvider.

A test should be a compile-level check that a transaction monitor implementation satisfies the interface with the new types. A test should also call initialize with a ServiceContext, MetricSender, EventSink, InstrumentationContext and TaskScheduler, then confirm that getServiceLocator, getMetricService, getEventService and getBciEngine give back the same instances. getThresholdProvider should be covered as well: it should return a non-null ThresholdProvider once the monitor is initialized.